When a session's first stream has a missing or malformed colour hex code, the location and room lists crash while binding the row. A bad colour value from the data should not take down the screen. The stream name should still appear, just without the custom background colour.

In LocationListRecyclerAdapter, when an on-now session has a non-empty StreamList, the row shows the first stream's name. It then passes that stream's ColorHexCode straight to Color.parseColor. parseColor throws if the string is null or is not a colour it can read. That exception escapes the bind and kills the list. The crash comes from trusting the data. I could validate the string first, but that would mean copying parseColor's own format rules. Catching RuntimeException covers both the null case and the malformed case in one place.

On failure, the background setter is simply skipped. The name text and the visibility handling stay as they are, so the row still shows the stream name on its default background. RoomListAdapter and LocationListAdapter have the same parseColor call and need the same guard. A test should bind a session with a null ColorHexCode and one with a bad ColorHexCode, and check that the row renders the name without throwing.